When the app shuts down, the accessory SPP link is torn down by closing its connection helper directly. This skips the regular disconnect path, so the rest of the app is probably never told the earbuds are gone. Shutdown should end the link through that normal disconnect.

Right now `destroy()` unregisters the monitor receiver and logs. Then, while holding the lock on `core.sppConnectionManager`, it logs "destroy()", calls `connectionHelper.close()` and clears the handler's callbacks and messages. The SPP manager is now the `CoreService` type, which `CoreServiceTask` already uses for `sppConnectionManager`, so the import and the local variable's type change to match. I replace the raw `close()` with `CoreService.disconnect(sppConnectionManager)`. That way shutdown goes through the same disconnect logic as a normal drop. It probably updates state or broadcasts the disconnection, which is something listeners such as the find-my-earbuds ringing tracker could react to.

The call stays inside the synchronized block, before the handler is cleared. I still need to check whether `disconnect` posts work to that same handler. If it does, `removeCallbacksAndMessages(null)` would throw that work away. I also need to confirm that calling `disconnect` when nothing is connected does no harm. A test should check three things after destroy: the socket is closed, no handler messages are left, and any disconnect notification is sent exactly once.